The injector for ExploreChannelsElement writes to fields named viewController and fullscreenHandler. The element now gives these fields more specific names, so the injector no longer lines up with its target and injection breaks. Assignments should point at the element's current field names.

ExploreChannelsFieldInjector has static setters that assign straight to fields on an ExploreChannelsElement. setViewController writes target.viewController, and setFullscreenHandler writes target.fullscreenHandler. The element's fields are being renamed to exploreChannelsViewController and galleryItemFullscreenHandler, which fits the naming the factories use, such as galleryItemFullscreenHandlerProvider. Once that happens these two assignments point at fields that no longer exist. I only change the assignment targets. The public method names and parameter types stay the same, so any caller of setViewController or setFullscreenHandler needs no edits. Renaming the injector methods as well would ripple into every caller for no real gain.

setItemsProvider and the setter between the two hunks are left alone. I still need to check that their target fields on the element keep their current names. I should also confirm that the element really declares the new names with non-private visibility, because the injector assigns to them directly. A test should inject a mock controller and handler, then assert that exploreChannelsViewController and galleryItemFullscreenHandler hold exactly those instances.